Fetching user info does not work: the request builds and encodes the API URL, but it hands that URL string to the response parser instead of the server's reply. The request should fetch the response from the server and parse its body into the user info.

Right now the request builds the URL from apiAddress and params and encodes it with UrlCodec.encode in UTF-8. It then calls ResponseParser.parse(url), so the parser is given the address itself. Probably no request goes out at all, and the parser is trying to read a URL as if it were a response. I want to send a GET to that encoded URL through the shared client from HttpClients.getClient(), which sits in the same http package as UrlCodec. I'll read the entity with EntityUtils.toString as UTF-8, which also consumes it, and pass that body to ResponseParser.parse. ResponseParser.parse may now need to take response text, so I still need to check it and its other callers.

Failures from execute and from reading the body are IOExceptions, so the existing catch already covers them. Two cases it does not cover. A missing entity would make EntityUtils.toString throw an unchecked exception. A non-2xx reply would be parsed like any other body. A test should run against a stub server and check three things: the path and query that arrive match the encoded URL, a user info JSON body parses into the expected UserInfo2, and a connection failure goes down the catch path.